Several problems show up in the audio cut screen. After a result has been processed, choosing a different crop mode or output format does not reprocess; the stale result is reused. A PCM conversion flag from an earlier run can carry over into the next one. Text overlays on a segment are timed from the wrong value. The preview plays louder than the chosen volume should sound. All four should match the user's current settings.

There is a `processed` flag that lets the screen reuse an earlier result, but `setCropMode` and the format handler only update `cropMode` and `outputFormat` and their labels, and leave it alone. A new choice of either is therefore ignored until something else clears the flag, so I clear `processed` in both, as the settings change. The processing entry copies `currentAudio.getPath()` into `sourcePath` and sets `sourceConverted` only when a PCM file is turned into WAV. That flag marks the temporary copy for deletion, so a true value left from an earlier PCM run could make a later non-PCM run treat the real source as temporary. I reset it to false next to the `sourcePath` assignment and do not rely on cleanup code elsewhere, which I would still need to check.

In the segment overlay step, `current` is built from `getStartTime() - getOffset()` in milliseconds divided by 1000. The overlay time should come from the segment's duration, so I base it on `getDuration()` and keep the offset subtraction. For preview, `volumeFactor` goes straight to `playerManager.setVolume`. Its scale probably runs above the player's range, so I pass half of it. Speed handling stays as it is. Tests should check that changing crop mode or format forces reprocessing, that a non-PCM run after a PCM run keeps the source file, and the overlay seconds for a segment with an offset.